The live feed item sizes its cover image with a min helper taken from an unclear `unnamed.RandomUtils` utility. Several feed and applet views lean on that class just for basic min/max/clamp math. This code should use standard Kotlin math instead, with identical sizing behaviour, so the dependency can go away.

In `FeedItemLive`, the image height is the video height divided by its width, times `mImageContainerWidth`, truncated to an Int, and then capped at `mImageMaxHeight` through `RandomUtils.min`. The width is the full container width. That utility class has an unclear name and origin. Its only job here is plain integer min, which the standard library already provides. I'm swapping the import for `kotlin.math.min` and calling it directly. The arithmetic and the cap stay the same, so a tall video still clamps to the maximum height.

Sibling views get the same treatment. `FeedItemImage` moves to `kotlin.math.max`. `KeyboardAccessoryView` replaces `RandomUtils.limit` with `coerceAtMost(200f)` and updates its comment to match. Other callers of `RandomUtils` probably need a look before the class can be dropped. A test should check that a 720x1280 video at width 1080 computes 1920 before capping and then clamps to `mImageMaxHeight` when that is smaller.